On the team management screen, if turning message prompts or join verification on or off fails, the switch must go back to its previous position. The restore calls don't match the switch widget's API, so the screen can't build and the toggle can't be reverted.

In both failure callbacks, after printing the throwable and showing a toast ("操作失败" or "更新加入方式失败"), the activity tries to put the switch back with setOn(oldState, true, false). The switches are IOSSwitchView instances from com.melnerio.library.widget, reached through the TeamManagementBinding fields switchMessagePrompt and switchJoinVerify. The three-argument setter on that widget is probably setOnState, so the current call fails. I will switch both sites to setOnState and pass the same oldState and the same two flags. I will not rewrite the rollback logic, because the success branches and their cache writes are fine as they are.

What the flags mean is still unclear to me. The false is probably there so the restore does not fire the change listener again and send the request a second time. I need to check that against IOSSwitchView. A test should make each update fail and then assert two things: the switch shows oldState again, and no second request goes out.